The page-start and error callbacks in LoggingWebViewClient are harder to read than they need to be. They copy the listener into a throwaway local before calling it, and the error parameter has the unclear name `rerror`. Tidy this up without changing behaviour, so the class is easier to maintain.

At present `onPageStarted` and `onReceivedError` each assign the `listener` field to a local `webEventListener` and then call `onPageStart` or `onError` through it. The local does nothing. It takes no null check and no defensive copy, and the comment already says a non-null listener has to be set before a page loads. So I call `listener` directly in both places. The `rerror` parameter becomes `error`, which matches how the logger line and the `onError` call use it.

Behaviour should stay exactly the same. The log text keeps its "onReceivedError : " prefix and still prints "null" when `error` is null. The listener is still called before `super`, and the arguments are unchanged. Other callbacks in the class may have the same pattern, so they still need a look. An existing test that checks the logged text, plus one that checks the listener gets the same request and error objects, should keep passing without edits.